The method names on the buddy repository no longer describe what the methods do, and in several places they say the opposite. The method called `deleteBuddy` sends a buddy request. `unblockBuddy` declines one. `declineBuddyRequest` accepts one. The profile screen removes a buddy by calling `cancelBuddyRequest`. The same word "buddies" is used for both payees and confirmed buddies. This makes the view models hard to review and invites wiring the wrong action to a button. The names should match the behaviour, and nothing the user sees should change.

In the implementation, the bodies show the mismatch. `deleteBuddy(id)` calls `buddyService.sendBuddyRequest` and refreshes the request list only after `process()` succeeds. `unblockBuddy(id)` calls `declineBuddyInvite` and then sets the profile status to NOT_BUDDIES. `declineBuddyRequest(id)` runs `acceptBuddyRequestAction`. `observeBuddies()` returns payees from `payeeDao`. `observeBuddyStatus()` returns the sent and received request lists. The view models compensate. `BaseBuddyRequestsTabViewModel` calls `declineBuddyRequest` on accept, `approveBuddyRequest` on cancel and `unblockBuddy` on decline. The wiring is right, but it is impossible to trust when reading the code.

I am renaming every method to what it does, not moving code between bodies. The call sites already trigger the correct behaviour, so swapping bodies would change behaviour without need. The new names: `sendBuddyRequest`, `declineBuddyRequest` and `acceptBuddyRequest` for the request actions. `observePayees`, `getPayees` and `getPayee` for the payee side. `observeBuddies` for confirmed buddies as customers, and `observeBuddyRequests` for the request lists. `saveBuddyInvite` for storing an incoming invite. `acceptBuddyInvite` for the old `getProfile`, and `addPayee` for the old guid lookup. `getBuddyInviteUrl` and `revokeBuddyInviteUrl` for the invite link. `searchCustomers`, `searchPayees`, `getSearchCustomer` and `getCustomerProfile` for the lookups. The KDoc and inline comments that mention the old names are updated to match.

The main hazard is that many old names are reused with a different meaning. Some reuses will not compile if a caller is missed. `sendBuddyRequest` now takes an `Int` instead of a `BuddyInviteRequest`. `observeBuddyRequests` now emits `BuddyRequests` instead of `List<Customer>`, and `observeBuddies` now emits customers instead of payees, though a careless `map` could still compile. Other reuses compile silently and flip behaviour. A missed caller of `declineBuddyRequest(id)` would go from accepting to declining. A missed `deleteBuddy` caller would go from sending a request to removing a buddy. `cancelBuddyRequest` keeps its signature and moves meaning as well. So I have to update every caller in the same pass. That covers the requests tab, the customer profile view model (whose remove-buddy flow moves to `deleteBuddy` and whose relationship flows move to `observeBuddies` and `observeBuddyRequests`), and the invite view model. Other users of the repository, fakes and test doubles probably need the same sweep.

Tests should pin down the mapping, not the names. With a mocked repository, the accept, cancel and decline clicks in the requests tab should each call `acceptBuddyRequest`, `cancelBuddyRequest` and `declineBuddyRequest` exactly once, and no other action. Removing a buddy from the profile should call `deleteBuddy`. On the implementation side, `sendBuddyRequest` should reach `buddyService.sendBuddyRequest`. `declineBuddyRequest` should reach `declineBuddyInvite` and leave the status NOT_BUDDIES. `saveBuddyInvite` should keep an invite that is already stored.